Activity result codes in the user-data and withdraw screens are written as bare integers: 0 for cancel and -1 for OK. They appear both where results are set and where they are checked in onActivityResult. Readers must recall what each number means. The code should say cancel and OK by name so its intent is clear and consistent across the project.

In UserJobApproveActivity's onActivityResult, the PICK_AVATAR and RESULT_CROP_ACTION branches bail out when data is null and resultCode is 0. The TAKE_AVATAR branch only crops when resultCode is not 0. A comment even has to explain that RESULT_CANCELED is 0. Elsewhere, handlers and activities call setResult(-1) or setResult(0) directly. Nothing is broken, because the values match the framework's RESULT_OK and RESULT_CANCELED. The intent is just hidden behind magic numbers. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK everywhere rather than define local constants, since the framework already names them.

Inside Activity subclasses the inherited RESULT_CANCELED can be used unqualified. The Handler.Callback and ErrorListener classes aren't activities, so they need an android.app.Activity import and qualified names. UserJobApproveActivity probably already has that import, but I'll check. Behaviour must stay identical, so a test should confirm cancel still skips cropping and OK still returns the Intent extras unchanged.